The dialog code in our activities calls cryptic methods like r(), b0() and y(). Readers can't tell what they check or do, and the comments even refer to them by those names. Dialog show and "already showing" checks should read as the standard fragment-manager calls, so the guard logic is easy to follow and maintain.

In LoginActivity the error-dialog path guards with loadingDialog.r(). It returns early if that is true or if the activity is not resumed. Then it fills in iconRes, showCancel, showOk and message and calls loadingDialog.b0(y(), className). The comments name r() and b0 as well. From how they are used, r() is probably the DialogFragment isAdded() check, b0 is probably show(FragmentManager, String), and y() is probably getSupportFragmentManager(). DeviceSelectActivity already passes getSupportFragmentManager() straight to b0, which supports that reading.

I'll switch to isAdded(), show() and getSupportFragmentManager() and fix the comments to match. Behaviour should not change: the message is still dropped when the dialog is added or the activity is not resumed, and the fields are still reset on each use. The same renames go through the other activities and listeners too: FactoryReset, ChangePassword, KeySetting, EqSettings, DeviceSelect, and the feedback and checked-change listeners. A test should pin down that the early return still applies and that a second call while the dialog is added does not show a second dialog.